Several screens, among them the store entry, the info panel, the bank, the colour editor and the paged views, need shared on-screen layout values. These are key labels for hints, markers for loading text, a centre x for text, and the drawing areas. Today the Layout class holds none of these. The wanted result is one shared place for them, so the screens show consistent hints and positions on a 360 × 320 display.

Layout is a final holder with a private constructor. It has no labels for the up, down, select, back or menu keys, no soft-key names such as 左软键, 右软键 and #键, no loading-text markers, and no rectangles for the view or panel area. New screens need these. StoreScreen builds its hint from the select and back labels, and InfoPanelView places its text relative to viewArea.height. I keep them as public statics here and do not give each screen its own literals. That way a single edit changes every hint. The key texts are mutable Strings, probably so they can be swapped for other keypads, while the rectangles are final.

The text markers start as empty strings, so text that uses them shows plain until someone sets them. viewArea and panel both cover 0, 0, 360, 320, and textX and centerX are both 180. It is worth checking that these fit Screen.width and Screen.height on the target device. A test should check that the StoreScreen hint reads "确定进入商城,返回关闭" when it is not opened from the menu. It should also check that the info panel text sits 63 pixels above the bottom of viewArea.